When the telnet link to a device breaks, the reader thread in TelnetConnection keeps going: every read fails, each failure is passed to the observer's receiveError, and the loop spins indefinitely against a dead socket. Read timeouts are expected and should keep being tolerated, but a genuine I/O failure should end the reader. Also, if connecting fails partway through, the object is left holding a half-open client, so a later connect attempt silently does nothing. Connect failures should leave the object cleanly reconnectable, and stopping the reader from other threads should be reliable.

Right now run() catches every Exception inside the loop, reports it through callBack.receiveError(lastLine, ex), and carries on, since the loop only stops when continueLooping is cleared. That flag is a plain boolean written by disconnect() from another thread, so the reader may never see the change. In connect(), tc is assigned before connect/setKeepAlive/setSoTimeout run. If any of those throw, tc stays non-null, and the early "if (tc != null) return" makes every later connect a no-op on a broken client.

I want the reader to keep tolerating SocketTimeoutException, because soTimeoutMSecs is set on purpose so the loop can wake up. Any other IOException means the stream is dead, so the loop should stop after reporting it. Since SocketTimeoutException is itself an IOException, the check has to exclude it explicitly. Non-IO exceptions, such as a parse problem in the observer path, should still not end the loop. continueLooping becomes volatile so both this write and the one in disconnect() are seen across threads. I also make disconnect() synchronized. I assume connect() is already synchronized, which needs a check, so the two do not interleave on tc. In connect(), I wrap the three socket calls, null out tc, try a best-effort disconnect of the failed client while swallowing its errors, and rethrow the original exception. That seemed better than relying on callers to invoke disconnect().

Tests should pin down three things. A read timeout keeps the loop running. An IOException reports the error once and then lets run() finish, so the cleanup after the loop still executes. A failing connect leaves tc null, so a second connect actually attempts a new connection.